The helper that scrolls a list, dropdown or popup grid to an item and returns that item's visible row is only available in the activity-group test support. Tests in other areas, like the SZC jobs test, copy the scroll-then-getChildAt steps by hand. Make it shared test support for all tests.

Right now ActivityGroupSupport.shown calls setSelection(pos) on the AdapterView and idles the main looper for 100 ms. It then takes getChildAt(pos - getFirstVisiblePosition()) and fails through assertTrue if that row is null. Bet, bonus and hemai tests all reach into ActivityGroupSupport for it. SzcJobs2Test writes the same three steps inline for the last item of rightListView, mixing settle(100) with its own index arithmetic. That is repetitive, and a missing row shows up as a null passed to tap instead of a clear failure. AppTestSupport is the generic base everyone already uses for tap, settle and shot, so the helper belongs there.

I'll move shown into AppTestSupport using fully qualified android types, matching the other helpers there. It throws AssertionError with the same "row N not shown" message, which probably avoids depending on JUnit's assertTrue in that class. Then I remove the old copy and repoint callers: row(), the lottery picker, the gvPop1 grid, BonusAdvanceJobTest, HmJobTest, and SzcJobs2Test's inline version. Behaviour stays the same, so the existing tests are the check.